The dashboard's composable pieces, which are the location menu, the title and subtitle texts, the open-register card and the form to open a register, live in an object called ContactPager in a shared package. The logout and close-register action sits in ValueChangeLambda under a generic handlers package. Neither name says what the thing does, and neither sits with the dashboard code that uses it. Anyone reading DashboardContent or CashRegisterContent has to hunt to find out what these calls are. The wanted outcome is that these helpers carry dashboard-specific names in dashboard-related packages, and the screens behave exactly as before.

Right now DashboardContent builds the location column by calling ContactPager.locationSelector. It passes the current DashboardUiState's locations, locationName and locationId, plus a SelectLocationLambda bound to DashboardViewModel.selectLocation. Beside the column it builds MenuKt.DropdownMenu, whose action is a ValueChangeLambda of kind 17 holding the view model and onLogout. Per its own doc, kind 17 runs the logout and then the route back to login, and kind 18 hands the open register's id to the close route. The names ContactPager and ValueChangeLambda have nothing to do with contacts or value changes. That mismatch is the whole problem: the behaviour is fine, but the code is hard to follow.

I plan to rename and move rather than introduce wrappers or aliases. ContactPager becomes DashboardParts, an object in app.ui, which is probably the same package as DashboardContent, since I only drop its import. ValueChangeLambda becomes DashboardAction in app.dashboard. Keeping the old names as deprecated forwarders would leave the confusion in place, and every call site is already known. Member names, parameter order and changed-flag arguments stay untouched, so the composer's group structure isn't affected. I'm careful not to disturb the end(false) calls and closeNodes around the call, because reordering them would unbalance the composer.

Other code has to follow. CashRegisterContent uses cashRegisterCard, openRegisterForm and the kind-18 action. ScreenContentLambda calls cashRegisterCard fully qualified. SectionContent calls locationSelector in both of its branches. TextContentLambda calls titleText and subtitleText. DashboardViewModelTest constructs the kind-17 action directly. Further files probably reference these names too, so I'll search the project for any remaining ContactPager or ValueChangeLambda, including string or reflective uses, and for stale imports of app.shared and app.handlers.

The existing test, logoutClearsTheLoginThenLeaves, should keep passing with only the rename. It checks that the callback runs, the access_token pref is cleared and locationId resets to 0. A similar check for kind 18, confirming the register id reaches the close route, would guard the other branch of the moved class.